NotificationSettingsJobTest does not reset the in-memory Realm data before each test. Data written by an earlier test, or by another test class, can leak into later runs, so results depend on order. Each test should begin from an empty in-memory Realm store.

Right now the @Before method, signInAndOpen, signs in through AppTestSupport, takes the ComponentGraph from the application, and builds a NotificationPreferencesViewModel2 from the view model factory. Nothing empties the in-memory Realm first. Records saved earlier, such as notification preferences or session data, can therefore still be there when the next test starts. That probably makes assertions on the view model's loaded state depend on which tests ran before.

The fix is to call InMemoryRealmStore.clearAll() at the very start of signInAndOpen, before the sign-in. Anything sign-in writes then lands in a clean store and survives into the test. Clearing after sign-in would wipe that state, and clearing in an @After would not help if some earlier class left data behind. Other JobTest subclasses may need the same reset, which I still need to check. A useful test would confirm that preferences changed in one test no longer appear in the next.